The coupon selection listener on the order submit screen fetches its label strings by bare numeric resource ids: 2131165675, 2131165676 and 2131165678. Nobody can tell which string each id means without looking it up. The ids also break silently whenever resources are regenerated and the numbers shift, which can leave the coupon field showing the wrong text or failing at runtime. The coupon text should come from named string resources so the code is readable and survives resource changes. This should match how the neighbouring order, address and evaluation classes are being cleaned up.

Right now `CouponSelectListener.onItemClick` looks up the chosen coupon by `paramInt` and branches on its `type`. Type 1 sets the coupon text to the coupon's `amount.value` followed by string 2131165675. Type 3 uses the same pattern with 2131165676. Type 0 resets the label to 2131165678, shows the coupon panel again and recomputes the total from price, count, coupon amount and deduction. The only problem is those raw integer literals. They are generated `R` values baked into source, so they are opaque to readers and invalid as soon as the resource table is rebuilt with different numbering.

I'll import `cn.zhui.client2965108.R` and replace each literal with its symbolic field. The right names seem to be `R.string.coupon_amount_off` for the type 1 label, `R.string.coupon_cash` for type 3 and `R.string.submit_coupon_auto` for the cleared state. I considered adding local constants or a helper that maps coupon type to resource. That would just add another indirection over what `R` already provides. The sibling classes in this batch, such as `RangeDialogClickListener` and `RangeChangeListener`, are being moved straight to `R.string.*`, so staying consistent with them matters more.

Behaviour must not change. I'm touching only the arguments to `getString`. String concatenation order, the `setVisibility(8)` and `setVisibility(0)` calls, `setCouponId`, `attachPanel` and the total arithmetic, including `Double.parseDouble` on the price strings, all stay exactly as they are. The main risk is a mismatched mapping. Each name has to resolve to the string the old number pointed at, and those names have to exist in the project's `strings.xml`. I still need to check that file. If a name were missing, the build would fail, which is preferable to the silent wrong-text failure we have today.

To test it, open the coupon list on the order submit view and select a type 1, a type 3 and a type 0 entry. Assert that the label text equals the amount plus the expected localized suffix for the first two, and the auto-coupon text for the third. Also check that the computed totals are unchanged from before, for example the case where 12.50 × 2 = 25 exceeds a threshold of 20.